The chat kit's message rows are not usable by the UI's message fragments today. The base row keeps the nick, avatar, stamp and unread settings, but it has no views for them and no place for a row's content. It also has no notion of which message it is showing. Fragments such as the text and unknown-type ones need a row that shows the sender's nick and the time stamp, holds the content a provider draws, and can be rebound to the next message when the list reuses it. Host-supplied providers should work through the same rows.

Right now the base row is a vertical LinearLayout that only records state. setNickVisibility and setStampVisibility store an int. updateSenderInfo stores the name and avatar URL. Nothing is drawn from any of it, and the row holds no reference to the message it belongs to. Any subclass that wants a nick or a stamp has to build its own views, and there is no common slot for the content that a MessageViewProvider creates. That is why the text and unknown-type fragments cannot get a proper row from the kit.

My plan is to let the base row build the shared parts. initContainer adds a stamp TextView, a nick TextView and a LinearLayout container, and it also adds the status view if one exists. A subclass either returns a layout resource from getContentLayoutResource, which is inflated into the container, or it builds the content in code and returns it from getContentView. The row holds a ChatMessage. ChatMessage only wraps the SDK's IMMessage, and MessageConverter fills it and can reuse an existing instance. bindLayout formats content.getCts() as "yyyy-MM-dd HH:mm". For the nick it prefers senderName and falls back to the message's fromName.

Reuse is the important edge case. When the adapter hands the same row back for another message, the old nick and stamp must not leak through. clearState nulls the sender fields and empties both TextViews. resetViews reapplies the stored visibilities, because the list may have changed them before the views existed. For the same reason the visibility setters and updateSenderInfo now also push to the views when they exist, and they still store the value for later. updateSenderInfo skips null names so that a late null does not wipe a nick that is already shown. bindLayout returns early when there is no message or content, which leaves a cleared row instead of throwing.

I am making the class generic in T so that subclasses can name their content view type. I am also adding style and extra fields for what the provider's getLayoutInfo returns, and a tag field for the click logs that defaults to the simple class name. The other option would be to make every subclass own its nick and stamp views, which would duplicate the reuse logic in each of them. Putting this in the base keeps the behaviour the same across all kinds of row. ChatTextMsgView and ChatUnKnownMsgView, the fragments' getItemView and the providers all have to be written against this shape. The click statistics use the row's tag.

A test should host TextMessageFragment and ask it for a row the way an ArrayAdapter does. It should check the provider's text in getContentView, the nick coming from fromName, and a BaseTag on the row that carries the message and type 1. It should then pass the row back for a second message and check that the same instance is returned with the new text. A second test should set a host provider for a channel and check that it draws that channel's rows and receives their clicks.